The add-bookmark-category lambda still targets the old failure, result and validation types and the old view-model progress call, so it no longer fits the project's current core error and result modules. It should be brought onto the current APIs while keeping its behaviour: blank titles are rejected as a required-field validation error, and only valid titles reach the repository.

Today the lambda imports Failure, DataResult and ValidationErrorType from the old failure and result packages. It calls viewModel.updateState(null) before loading, builds BookmarkCategoryValidationError(null), and adds to and checks its errors list. Those names match the older shapes of the error type and view model. The project now uses app.core.error.ApiError and app.result.Result / ValidationError, a no-argument validation error class with a field-specific bookmarkCategoryNameValidation list, and emitProgressForTag on the view model. I alias the new imports to the old local names, Failure, DataResult and ValidationErrorType, so the body barely changes. That keeps DataResult.Error(Failure.Validation(...), null) readable without rewriting every reference.

The logic stays as it is. isBlank still covers empty and whitespace-only titles. The repository is called only when the name validation list is empty, which is the size <= 0 check. Otherwise a validation error result comes back. I should confirm that ApiError has a Validation case that takes this error type, and that Result.Error has the same two-argument form. Tests should check that an empty and a whitespace title produce Required without calling addCategory, and that a valid title does call it.